In the code that works out the user's country from their location, the result of the reverse-geocoder lookup is held in a variable named `country`, but that object is a full Address, not a country. The name misleads readers, so it should say what it holds. Behaviour stays the same.

Inside the geocoding branch of LocaleTools, I create a Geocoder with Locale.US, call getFromLocation with the location's latitude and longitude and a limit of 1, and take element 0. That element is an Address, but I keep it in a variable called `country`. I then mark the country as not temporal, read its country code and lowercase it. Calling the variable `country` makes `country.getCountryCode()` look odd and hides that a whole postal address came back. Renaming it to `address` fixes that.

This is purely a rename inside the method. The null check, the setIsTemporalCountry(false) call and the return expression stay the same. The existing comment still holds: if the geocoder returns an empty list, get(0) throws and the catch turns that into an empty string. No test should change. Any existing test of this lookup should pass as it does now.